The response model classes for tab and transaction-mode data (ChildTabData and its nested detail class, plus similar models) expose public setters on every field even though they only carry data parsed from server responses. This lets any code change config such as withdraw limits, bank lists or validation flags after parsing. The models should be read-only from outside, keeping only their getters, so parsed configuration cannot drift unexpectedly.

Right now ChildTabData has a public setter next to each getter: setWithdraw, setDeposit and setMiniState on the outer class, and setMaxAmount, setMinAmount, setBankList and setBankInfo on the nested detail class. The sibling models, AadhaarPayTransactionModes, CommonValidation, FastSelectionBank, ApiResponse, DeviceMaster and MasterTabData, follow the same pattern. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters likely add nothing but a way to mutate shared config. I'll drop the setters and keep the fields and getters as they are, with the same nullability annotations. I'd rather not add constructors or builders, since the data comes from parsing and a full redesign isn't needed.

The main risk is any caller that still uses a setter, for example a test fixture or a screen that changes min or max amount locally. I need to search the project for each removed setter name and rework those callers before the build passes. It's also worth checking whether the parser is set up to need setters or a particular field-access mode; if so, removing them would silently leave every field null. A test should parse a sample response and assert the getters return the expected limits and bank lists.